The photo gallery code loads images with Glide through chains wrapped in nested raw `(RequestBuilder)` casts, one cast per builder call. This happens in the gallery activity's banner and thumbnail loading and in the thumbnail click listener. The casts make each load hard to read and hard to edit. They also use the raw type, which can give unchecked warnings. I want these loads written as plain fluent chains, with no casts and no leftover `RequestBuilder` imports. The loading behaviour must stay exactly the same: the same URL, caching, placeholder, error image, cropping and target view.

Today each Glide load in this activity is a pile of casts. For the banner, the first photo's image is loaded with `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` set to `R.drawable.galleryplac`, and then goes `into(bannerImage)`. Each thumbnail does the same with `imageUrl`, plus `centerCrop`, into `mImageView`. Every intermediate result is cast back to a raw `RequestBuilder`, which is the only reason that import exists. The builder methods already return the builder type, so the casts add nothing. They only make the chains hard to read, and the raw type probably produces unchecked warnings.

My plan is to drop every cast and write each load as a straight fluent chain: `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(...).placeholder(...).error(...)`, with `centerCrop()` on the thumbnail chain, then `into(...)`. The order of calls and every argument stay as they are. I also remove the now-unused `RequestBuilder` import. I considered replacing the casts with properly typed generic casts or pulling the options into a shared `RequestOptions`. The first still leaves casts in place. The second changes structure beyond what is needed. The plain chain is the smallest change that is clearly equivalent.

The click listener for thumbnails builds the same banner load from `activity.photoList.get(position)`. It carries the same casts and the same import, so I clean it up the same way to keep the two banner loads consistent. I should still search the rest of the project for other `(RequestBuilder)` casts, because I can't assume these are the only ones. The chains must compile without casts, which depends on the Glide version in use returning a typed builder from these option methods. That is probably true for any version where this code already compiles against `RequestBuilder`.

Nothing about runtime behaviour should change, so the check is mainly that the build passes and no warnings are lost or added. Beyond that, tapping a thumbnail should still reset zoom, show the placeholder, then load the tapped image into the banner. The banner caption should still match the first photo on initial load.